The secure file manager calls the application object through one-letter methods (B, D, E). Nobody can tell from the call sites what they return or do: the secure files directory, the key input, the clearing of stored files. The application class is moving to descriptive names, and this class has to follow or it stops building. It also asks for a "SHA1PRNG" random source from the "Crypto" provider, while the AES helper is switching to "SUN". The two should ask for the same provider. Encrypt, decrypt, path building, deleteAll and the readiness check must behave exactly as they do today.

Today SecureFileMgr uses app.B() as the directory for every secure file. It is the base in filePath, in securePath, and in the lookup inside getFile that checks the file size. app.E() is what both the encrypt and decrypt paths pass to deriveKey before building the AES SecretKeySpec. app.D() runs in deleteAll right after the "securefiles" table is emptied. isReady() checks that app is non-null and that neither B() nor E() returns an empty string. These names say nothing at the call sites, and the application class is being cleaned up around them, so here I switch to the descriptive accessors: getSecureFilesDir(), getReplicationKey() and clearSecureFiles().

I am keeping this a straight one-for-one rename rather than reworking the class. The call sites stay where they are, and the behavior stays the same as long as each new method does what its old counterpart did. That is the part I need to confirm in BisApplication. It already has a private replicationKey field, so getReplicationKey probably returns it, but I want to check that it returns the same value E() did. I also need to check that getSecureFilesDir matches B() and that clearSecureFiles matches D(), and that no other callers of the old names remain elsewhere in the project.

The provider string in the SecureRandom.getInstance call changes from "Crypto" to "SUN". This matches the same change in AesCrypto, so both places ask for the same provider. The existing NoSuchProviderException handler stays as it is: it prints the stack trace and returns early. That handling is the same in both classes, so I leave it alone here. Whether "SUN" is available on the devices this runs on, and how that affects deriveKey, is worth checking on a device.

Tests should pin down the following:
- isReady() is false when app is null, when the secure files directory is empty, or when the key accessor returns empty, and true when both are set.
- filePath and securePath join onto the directory the new accessor returns.
- deleteAll empties the table and triggers the clearing call.
- A file encrypted through the encrypt path decrypts back to identical bytes through the decrypt path. Both sides now use the same accessor, so they have to stay in step.